A seat in the game user list sometimes keeps showing an animated avatar frame after its user no longer has one. If the frame animation finishes loading after the seat has been cleared, it reappears and loops. Seats without a frame should stay blank.

When a seat's user has no `custom` data or an empty `avatarFrameSvga`, the binding code stops the `SVGAImageView`, sets it to INVISIBLE and returns. The SVGA load runs asynchronously, though. Its completion path maps `pos - 1` to one of the four views, makes the view VISIBLE, sets the video item and loops it with no check on whether that seat still wants a frame. So a load started for a user with a frame, which completes after the seat is rebound to a user without one, brings the stale frame back.

I use the view's `tag` as the marker. The no-frame branch clears it, and the completion callback returns early when the tag is null. The tag is probably set when a frame load starts, but I need to confirm that. Otherwise every callback would bail out. This avoids trying to cancel an in-flight parse. A test should bind a frame, clear it before the load completes, and check that the view stays INVISIBLE and is not animating.